Two parts of the hotel results screen for a city search do not behave as people expect. In the filter sheet, picking a neighbourhood from the list of neighbourhoods where the found hotels sit should narrow the results to hotels in that neighbourhood. Under the price-watch experiment, the loading layer should show that variant's own message, which asks the user to tap the heart. Tapping the heart should then only say that watching prices is not offered yet, without saving a favourite search. These flows matter for the experiment and for filtering, and they need coverage so they do not regress.

The results activity for a search, HotelMixedResultsActivity, already has tests for amenity filtering through the filter sheet and for the favourite-search heart under HOT_POCKET_FAVORITE_SEARCHES. Neither the neighbourhood part of the sheet nor the HOTEL_RESULTS_MARKET_WATCH_NOTIFICATION experiment is exercised. For the neighbourhoods, the sheet holds an ExpandableListView, neighborhoodFilterListView, whose first group should list the neighbourhoods of the loaded hotels. Picking one should feed the same apply step the amenity tests use. For the price-watch variant, the wiring probably needs work in the activity and its loading layer, so the test has to drive the whole flow.

For the neighbourhood test I search for "San Francisco", wait for "Harbor View Hotel", open the sheet and call expandGroup(0), then idle the main looper so the child rows are laid out. I find the row by its text, "Mission District". The text view itself is probably not the clickable view, so I walk up through the parents until one has click listeners, which is sturdier than assuming a fixed depth. After applying, "Mission Garden Inn" must be in the list and "Harbor View Hotel" must not. That pins down both that the sheet lists real neighbourhoods and that the filter actually narrows the results. If the first group turns out to be something other than the neighbourhoods, the row lookup fails at rows.get(0), which is a clear failure.

For the price-watch variant I set HOTEL_RESULTS_MARKET_WATCH_NOTIFICATION to 1 and reset it to -1 in a finally block, matching how the other experiment test restores its flag. Before the hotels arrive, message2 on the loading layer must read smoke_market_watch_body_alert, the message that points at the heart. After the results load, I idle for one second before tapping favorite_icon_id, since the heart probably does not take taps until any entry animation is done. I then collect the texts of the latest popup window.

The popup must contain search_added_to_market_watch_not_working. The favourite search id on the data layer's HotelSearchModelDataObject must stay null, which proves the tap only informs the user and saves nothing. In the test file the only extra need is the ExpandableListView import. The real behaviour (the variant's message, the heart's popup, and the neighbourhood filtering) has to be checked and probably adjusted in the activity, the sheet and the strings.